The order-writing adapter's view holder, MyHolder inside WriteOrderNewAdapter, looks up its child views with findViewById and assigns each result to a non-null Kotlin property with no explicit check. The way this works today leaves the handling of a missing view implicit. If the item layout ever lacks one of these IDs, the failure should be explicit and surface at the lookup that failed. Every holder field should be asserted non-null at the point it is bound. Behaviour for correctly inflated items must stay exactly the same.

MyHolder declares eighteen properties as non-null view types: TextView, ConstraintLayout, ImageView, RecyclerView and EditText. Each one is initialised straight from view.findViewById with an R.id constant, and the init block then stores the holder as the view's tag. findViewById is nullable in the Android SDK. Depending on how the compiler sees its return type, assigning it to a non-null property either relies on an implicit platform-type check or yields a warning or error about nullability. Either way, nothing in the source says what should happen when an ID is absent from the inflated item layout.

I want each lookup to say outright that the view must be there. Adding a non-null assertion to every findViewById result in the holder makes that assumption visible in the source. A missing view then throws a NullPointerException at holder construction, on the exact line of the failed lookup. It cannot slip through as a later crash somewhere else.

The code offers alternatives. I could make the fields nullable and use safe calls in the bind logic, but that spreads null handling through onBindViewHolder, and the types already say these views are required. I could also switch to requireViewById or generated binding classes. The binding classes changed alongside this work are generated for other layouts, and moving this adapter onto one would be a much larger change than making the existing lookups strict. So I keep the same property names, types and IDs, add only the assertion, and leave the tag assignment in init alone.

Edge cases: if any other layout shares this holder, it probably needs a look to confirm it defines all of these IDs. Otherwise this will now fail fast instead of maybe working partially. The var declarations stay mutable as before. Nothing else in the adapter needs to change, because callers already treat these fields as non-null. A test should inflate the real item layout, build a MyHolder and check that every field resolves and that view.tag is the holder. A second case can inflate a layout that lacks one ID and expect construction to throw.